The time configuration code reads and writes its stored auto-time settings (whether auto time is enabled and which time server to use) by passing a bare 0 as the preferences mode. That literal hides what mode is meant and doesn't match the cleanup underway across the other config classes. Readers should see the intended private mode stated plainly, with no change in behaviour.

Right now ConfigTime loads "autoTimeEnabled" and "autoTimeServer" from the PREFS_NAME preferences in two guarded reads. Each read swallows any exception and leaves its value null. When applying settings, it writes each non-null value back through its own editor with apply(). All four calls pass the mode as 0. Since 0 is the value of Context.MODE_PRIVATE, replacing the literal with the named constant changes nothing at runtime. The same file is opened, with the same mode and the same keys and defaults (false and "default"). The point is readability and consistency. The other config classes are getting the same treatment, alongside Intent.FLAG_INCLUDE_STOPPED_PACKAGES replacing 32 and Build.VERSION_CODES.JELLY_BEAN_MR1 replacing 17.

I'll keep the write pattern exactly as it is and only swap the argument. Batching both puts into one editor would be tidier, but it would alter write timing and is out of scope. Context should already be imported, since m_context is a Context, and that import also covers the static constant. No behaviour test is needed beyond confirming that a value saved here still reads back the same after the rename.